When the shop page opens from the washer page for the first time, its user agreement prompt never appears, even though it should. The agreement text must be visible on that first visit. While there: the session ID is currently set as a cookie on every request the page makes, whatever its host, and should only go to the shop page's own host. An SSL error should also end the pending load cleanly, and a message arriving after the activity is gone should not crash anything.

The method that builds the agreement prompt inflates the layout, wires the buttons and hides the cancel button, but it never shows the `Util.popupOKCancel` window. So the prompt is built and then never displayed. I'll call `showAtLocation` on that popup, anchored to `mWebView` with `Gravity.CENTER`. Anchoring to the web view works because it is already part of the activity's window. A test should open the washer page, trigger `goToYiguo` with the shop URL, check that `YiguoWebActivity` is on top, and check that the agreement text appears on screen.

In `shouldInterceptRequest` I set `AccountInfo`'s session ID as a cookie on every intercepted URL, including requests for resources on other hosts. I'll compare the request host with the host of `mUrl`, ignoring case, and only set the cookie when they match. `getHost()` can return null for some schemes, so I check for that first. The logging of the current cookie stays as it is.

In `onReceivedSslError` the code sends the user to `LoginHomeActivity` but never tells the handler what to do with the load. I'll call `handler.cancel()` before doing that. The fragment version of this callback needs the same call. The static handler already holds the activity through a weak reference, but `handleMessage` dereferences it without checking. I'll return early when the reference is null or the activity `isDestroyed()`. One thing to check still: `isDestroyed()` needs API 17, so the min SDK probably has to be at least that.